Screens that use the shared loading view switch its state by passing bare numbers such as 1, 2, 3, 4 and 5. Nobody reading the life-pay bill list, the order list, the notice list, the comment list or the area repair list can tell which screen a number means without opening the view's code. A wrong digit would compile and silently show the wrong screen. I want every call site to say which state it means, such as loading, server error, empty, network error or content. What users see must not change at all.

In this fragment, `flLoadingData.setState` takes raw integers. `onRefreshData` and the payment-success branch pass 1 before calling `searchEstates(buildingId, subjectId)`. `onServerFailure` and `onLoadFailure` pass 2, and the network-error path passes 4. Both failure and network-error calls happen only when `estateList` is empty. The results callback passes 5 when the list is non-empty, and 3 after clearing `estateList`, rebuilding the adapter and recalculating the total. The same numbers show up in the order, notice, comment and area repair fragments. So the meaning of each number lives only inside `LoadingDataView`.

The fix is to give each value a name on the view itself: `STATE_LOADING`, `STATE_SERVER_ERROR`, `STATE_EMPTY`, `STATE_NETWORK_ERROR` and `STATE_CONTENT`. Every caller then refers to those names. I could instead keep a private set of constants in each fragment, or add helper methods like `showLoading()`. Per-fragment constants would just copy the mapping five or more times and could drift apart. New methods would be a larger change to the view's API than this needs. A Java enum would catch wrong values at compile time. But it would change the signature of `setState` and every other caller, which probably includes files I'm not touching. So for now I'm keeping integer constants, so that `setState(int)` keeps working unchanged.

The constants have to hold exactly the values the callers use today: loading 1, server error 2, empty 3, network error 4, content 5. Otherwise a screen's behaviour changes quietly. The `LoadingDataView` class probably needs the constants defined, or checked if some already exist. Its internal switch on state should use the same names, and that still needs a look. Everything around the calls stays as it is: the `isListEmpty` guards, the `flLoadingData == null` early break in the payment handler, and the dismissal of `loadingDialog`. I also need to find every other `setState(` call with a literal across the project, so that no caller is left using bare numbers.

A test should pin the numeric value of each constant. It should also check that setting each state on the view shows the matching child: loading, server error, empty, network error and content. For this fragment, a useful check is the empty-results path. It should clear `estateList`, leave the total recalculated, and end in the empty state, while a non-empty result ends in the content state.